When the main screen is closed while its pages are still refreshing, the network replies that arrive afterwards reach fragments whose views are already unbound. They then touch null views or lists that belong to adapters. On a device an exception on a network thread ends the app. A child switch made after the main screen is gone has the same problem. Replies and child switches that come after the main screen is gone should change nothing and crash nothing. The test suite should catch such crashes on background threads and should be able to close the main screen the way a user would.

Today the test base class opens MainActivity in openTab through Robolectric.buildActivity(...).setup().get() and keeps only the activity. No test can pause, stop or destroy it afterwards the way a user leaving the screen would. Exceptions thrown on OkHttp's dispatcher threads also go nowhere the test notices. A callback that dereferences an unbound view crashes a real app, yet a test passes anyway. So the fragment bugs, such as SchoolFragment, BabyFragment and EduFragment calling mMaterialRefreshLayout.finishRefresh() after onDestroyView, cannot be shown today.

In openTab I keep the ActivityController in a protected static field, main, and read views through main.get(). It is static because openTab is static. Tests can then call main.pause().stop().destroy(). For crashes I install a default uncaught exception handler in a second @Before. It clears and collects throwables into a CopyOnWriteArrayList, since they are added from other threads. An @After asserts that the list is empty and prints the list as the message. I could wrap each callback in a try/catch, but that would hide the crash rather than report it. The default handler matches what ends the app on a device.

A test also has to know when the late replies have been handled, or @After may run before a callback throws. waitFor only polls a condition, so I add waitForNetwork. It reads HttpUtils' private client field by reflection and waits until the OkHttp dispatcher's runningCallsCount() reaches zero. The async callback runs inside the call, so a zero count means the callback has finished too. This probably holds only if HttpUtils invokes its listener on the dispatcher thread, which still needs a look. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly and never passes silently.

The fragments need their own guards. SchoolFragment's and EduFragment's success paths move onto the UI thread, and the success paths return early when the bound views are null. Failure paths null-check the refresh layout. BabyFragment clears its child-switch callback in onDestroyView. The early returns for "no chosen student" and "no oauth data" also finish the refresh, so the spinner stops there as well.

A test should sign in and open a tab. It should hold the server's lock so that the pull-to-refresh replies wait, pull down each page, and then destroy main. Then it should waitForNetwork and trigger updateChildSwitch. The @After check must find no crashes. Holding the lock on server only delays the replies if SchoolServer answers under that same monitor, so I will check that before relying on it.